The shopping bag's submit gate is meant to stop users who have not completed real-name verification, but today its state does not come from the user's actual profile. Loading the profile stores the user id and nickname and nothing about verification, and the server's unverified status for a fresh user reads "NOT_AUTH" rather than "NO_AUTH". The gate should follow whatever the loaded profile reports: unverified, in review or failed, each with its own dialog. From the dialog, the user should reach the verification screen, with the app remembering they came from the shop.

Right now `UserInfoSubscriber` handles the profile response by saving `user_id` and `user_nickname` to `SPCache` and handing the model to the repository. It does nothing with `realNameAuthStatus`. The bag's verification gate reads `RealNameAuthCode`, and probably `RealNameAuthStatus`, from `SPCache`. Since I see no other writer, the gate most likely never reflects what the server says. The existing test hides this by writing `RealNameAuthCode = NO_AUTH` into `SPCache` itself before reopening the bag. That proves the dialog logic reacts to the value, but not that a real user ever reaches that value.

The fix belongs where the profile lands. In the subscriber, next to the id and nickname, I'll store `RealNameAuthCode` as the raw status, or an empty string when it is null. I'll also store `RealNameAuthStatus` as a boolean that is true only for `AUTH_SUCCESS`. I could have the bag fetch the profile itself when it opens, but the app already keeps the profile through the service that sign-in and the main screen start. Reading from that kept copy keeps the gate cheap and consistent with the rest of the app.

The server side also needs a look. A fresh user's `findUserInfo` currently reports `NOT_AUTH`, but the gate's vocabulary is `NO_AUTH`, `IN_AUTH` and `AUTH_FAIL`. So the fake server should report `NO_AUTH`, and the server rules test changes its expectation to match. The in-review and failed states come from per-step records in the user's data. Adding a `passport` entry with status `IN_AUTH`, or a `realName` entry with `AUTH_FAIL`, should move the reported status. I still need to confirm the server derives the overall status that way, and that a later failed `realName` record wins over an earlier in-review passport.

For the test, I'll stop writing `SPCache` directly. Instead I'll let `PersonInfoIntentService` load the profile. A small helper starts the service with Robolectric and settles the app in 100 ms steps until `RealNameAuthCode` matches the expected code. It gives up after 120 steps and restarts the service every 40, in case a single start misses the change. If the value never arrives, the dialog assertions fail later rather than the helper hanging.

The test will loop through three states in order and pin down each dialog. For `NO_AUTH`, `tv_Check_content` shows `user_auth_content`. For `IN_AUTH`, the dialog is a different layout: it has no `tv_Check_content` but does have a `tv_ok`. For `AUTH_FAIL`, `tv_Check_content` shows `user_auth_error`. In every state, submitting must start no activity, and the latest dialog must be showing.

Finally, from the last dialog, the test clicks `btn_go_to_Auth`, lets the app settle for 300 ms, and checks two things. The next started activity must be `AuthenticationActivity`, and `STAR_ACTIVITY_AROUTER` must hold `shop`, so verification can return the user to the bag. The test keeps its earlier quota check, where selecting beyond the usable quota gives the "可用额度不足" toast and "Items: 0". Its name gains the L15 tag to tie it to the rule.